Many small listener and runnable classes in the activity package import com.android.internal.util.Predicate, which is a hidden internal Android API. The only use is a static block that never runs. These classes should no longer depend on that internal class, so the code is cleaner and stops relying on non-public platform APIs.

Today CommentSubmitListener2 has a static initializer guarded by if (Boolean.FALSE). The guard is always false, so the body never runs. That body prints Predicate.class, which means the only effect of the block is to keep a compile-time reference to com.android.internal.util.Predicate. In a couple of sibling classes a comment says outright that the block exists only to keep that reference. The same pattern repeats across many helpers: AddTagRunnable, LiveRefreshRunnable, ListTitleUpdater, DeleteClickListener and others. Depending on a hidden framework class can break compilation against the public SDK and may trip non-SDK API checks, and nothing is gained from it.

I'll delete the static block and the import in each class rather than swap in a public Predicate type, because nothing actually uses it. Runtime behaviour doesn't change, since the block never executed. I still want to check that no other file in the package imports Predicate. A build against the standard SDK should then compile, and the onClick and run behaviour should stay the same.